The app's logging helper in the util package is being renamed from AppLog to LogUtil so the name matches the other helpers there, such as StringUtils. Call sites across activities and fragments still import and call the old name. In the storage permission screen, the debug messages for the settings redirect, the permission request and a granted permission still go through AppLog. Once the rename lands, these call sites must use the new name so the project builds, while logging exactly the same messages as before.

This activity imports jp.seltarel.zenterex.util.AppLog and calls AppLog.debug in three places. Two are in the requestButton click listeners: one before redirecting to the detail settings screen and one before requesting WRITE_EXTERNAL_STORAGE. The third is in onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, just before prepareStorage is called. The logger class is being renamed to LogUtil project-wide, and the other call sites I'm updating (MainSearchFragment, ProductUseTicketExecuteRequestFragment, ProductEpisodeListActivity) switch the same way. Once AppLog stops existing, this file will not compile.

I'm changing the import and the three calls to LogUtil and keeping the message strings exactly as they are. I'm not keeping a deprecated AppLog wrapper, because that would leave two names for one thing, and the rename exists to end that. The code itself shows no method renames: elsewhere debug, debugFormat, info, error, exception and logException keep their names. I probably still need to confirm that LogUtil exposes each of those with the same signatures.

Nothing in the control flow changes. The empty-grantResults guard, the setClickable(false) double-tap protection and the prepareStorage call stay the same. What remains is a project-wide search for any leftover AppLog reference, including files not yet touched, and a check that the renamed class file and any ProGuard or logging configuration point to the new name. A build is the real test. A quick manual run of the permission flow should then show the same three debug messages.